Withdrawing a message that has already been sent does nothing for the other side today. When alice uses the withdraw option on one of her texts, the recall never goes out, so bob keeps the text she meant to take back. A recall should reach the recipient as a control message naming the withdrawn message, both in one-to-one and in group chats, so the message is removed on both sides. This matters because people rely on withdraw to correct texts sent by mistake or to the wrong chat.

The core service's receiver already handles a few app-wide broadcasts: the kill-self action, the stop-service request and the toast action. The app also broadcasts the remote-destroy action when a user withdraws a message, carrying the ChatMessage under "immessage.remotedestroy.key.message". But the filter the service registers does not include that action, so the broadcast reaches no one and nothing is sent to the peer. The fix is to register the action and, on receipt, queue a BulkRemoteDestroyHandler through MessageManager.addHandlerIntoSender. That is the same handler a batch recall uses, and it produces the "bulk_remote_destroy" control message whose body lists the ids under destroy_msgs_id_list_key. I could write a separate single-message sender, but reusing the bulk handler with a one-element list keeps one wire format and one code path.

The handler needs a session type. I map a chat type of "group" to "session_groupchat" and everything else to "session_singlechat". I still need to confirm that those strings are the ones the handler expects and that getWith() returns the peer or group JID the handler wants. List.of needs a java.util.List import. Since the extra is read without a null check, a broadcast that lacks the message would crash the receiver. Every current sender probably supplies it, but I should check. The class comment should also mention the recall path.

A test should drive the real flow: alice sends a text, waits until it has a sequence number, then calls the chat's handleRemoteDestroy. Bob should receive a message whose control type is "bulk_remote_destroy" and whose body is exactly the JSON list holding the sent stanza id, and alice's local copy should disappear. The reverse case, bob recalling his own text, should remove it on alice's side. While adding an ALICE constant there, the media test can share it, and it can check that an empty file never reaches bob rather than inspecting the session's last message.